In the trade machine code, several places spell out fully qualified Minecraft class names even though the short names are already used elsewhere in the same file. This happens for the server player type in refreshDisplaysFromKey and for the item stack type in recipe loading, createStack, encodeStack and decodeStack. The mix of short and long names makes the code noisy and harder to scan. I want these spots to read the same way as the rest of the file, with no change in behaviour and the saved recipe format untouched. Related cleanups of the same kind are wanted in the mission and drop managers.

Right now the file mixes two spellings for the same types. createStack already builds a plain `new ItemStack(item, count)`, and the recipe loader assigns to variables that `MachineRecipe` takes, yet the empty fallbacks next to them are written as `net.minecraft.world.item.ItemStack.EMPTY`. The same holds for encodeStack and decodeStack: encodeStack's parameter type, decodeStack's return type and the `OPTIONAL_CODEC` access all use the full package path. refreshDisplaysFromKey takes its admin parameter as `net.minecraft.server.level.ServerPlayer`. None of this changes what runs. It is only visual noise, probably left over from code that was pasted in before the imports were settled.

The fix is to use the short names `ItemStack` and `ServerPlayer` everywhere in these spots. `ItemStack` is clearly importable already, because createStack uses it unqualified. For `ServerPlayer`, I still need to confirm that the import is present in the file. If it is not, I have to add it, or the short name will not compile. Before adding it I also have to make sure no other `ServerPlayer` from a different package is imported, because that would cause a name clash.

I am deliberately leaving the other fully qualified names alone for now. That covers `BuiltInRegistries.ITEM`, `RegistryOps.create`, `JsonOps.INSTANCE` and `JsonNull.INSTANCE`. Shortening them would mean adding new imports, and that makes the change bigger. Keeping the scope to types the file already uses in short form keeps the edit easy to check. The matching cleanups in MissionManager and DropManager follow the same idea. They swap `java.util.List`, `Set`, `HashSet` and `Optional` for their short forms, and they need those imports to be present there too. `ArrayList` is one example: DropManager now uses it short, while MissionManager still writes `java.util.ArrayList`.

Behaviour has to stay identical. The old-format branch still builds stacks with createStack. The full-stack branch still reads `ingrediente_stack`, `ingrediente2_stack` and `resultado_stack`. A missing second ingredient still falls back to the empty stack. decodeStack still maps null or JSON null to EMPTY, and it still falls back to EMPTY when parsing fails. encodeStack still writes JSON null when encoding fails. The RegistryOps wrapping around `registries` stays as it is. Since only names change, the JSON written to disk stays byte-for-byte the same.

There is no new logic to test, so the main check is that the build compiles. Beyond that, a round-trip test is worth pinning down. It should encode a stack that carries components, then decode it back and compare, and it should also check that an empty stack and a JSON null both come back as EMPTY. A second test should load an old-format entry, with an id and a count, where `ingrediente2` is left out. It should confirm that an unknown item id gives an empty stack, and that the recipe list is filled the same way as before.